Working with files through the CGI backend breaks in three ways. A file or folder name with non-ASCII characters, such as a Japanese folder name, reaches the server mangled, because the request is encoded in the platform's default charset while the reply is read in the host's charset. Any reply that pauses for about half a second is silently cut short. And deleting a file reports success when the request failed and returned nothing. Names should reach the server exactly as given, replies should be read in full, and a failed delete should report failure.

MyEncode takes a charset argument but ignores it. It calls the one-argument URLEncoder.encode, which uses the platform default encoding, while appPostCgi decodes the reply with charset_host. On a machine whose default differs from what the server expects, a name like 日本 reaches the server as the wrong bytes, so the server creates or looks up a different name. The fix is to encode with the charset the caller passes, the same one used to decode the reply. An empty string is the case where the reply reader also falls back to the default, so I keep the plain encode for that. I use Charset.forName with the Charset overload of encode, which avoids a checked exception. The body written with post.getBytes() is then plain URL-encoded ASCII, so that write can stay as it is, and its comment only needs tightening.

The read loop polls in1.ready() and sleeps about 1 ms each time nothing is ready. After 500 polls in a row with nothing ready it stops. This cuts off any reply that stalls mid-stream, and it also adds roughly half a second to every call. Reading until read() returns -1 is the normal way to consume an HTTP response body and ends as soon as the server closes. The risk is a server that never closes, which would hang the call. For a CGI reply that should not happen, but whether a timeout on the connection is wanted is worth a look.

delFile treats any reply other than "0" as success, so an empty reply from a failed request counts as success. I add the empty reply as a failure case. The other commands compare against their own success strings, and I leave them alone.

The test should make a directory with a Japanese name through mkDir and then check on disk that a folder with exactly that name exists. That shows the server received the intended bytes, not just that the round trip agrees with itself. It would also be good to cover a failed delete returning false, and a reply long or slow enough that the old timeout would have cut it.